If the search card is asked to show again while its 250 ms slide-down is still running, it does not reappear. The visibility check still reads VISIBLE during the slide-down, so the show request is ignored, and when the hide animation finishes the card is set to GONE. The user ends up with no search card even though the last request was to show it. A show request made during a hide should win: the card should slide back up, stay visible and have its search field bound.

In `setCardState`, the show branch returns early whenever `binding.root.visibility == VISIBLE`. The hide branch leaves the view VISIBLE while it animates `translationY` down over 250 ms. Only the end action sets it GONE, through `hideCardView()`. So during that window a show request looks like "already visible" and is dropped. Once the end action runs, the card disappears anyway. The early return exists so that `bindSearchField()` is not repeated, so I want to keep it for a card that is truly showing.

I'll track whether a hide is in progress with a private boolean. The hide branch sets it before starting the animation, and the end action clears it before calling `hideCardView()`. The show branch returns early only when the card is visible and no hide is in progress. Otherwise it cancels the running animation on `binding.root`, clears the flag and continues. Cancelling is the key part. It should stop the pending `withEndAction` from firing, though I still want to confirm that ViewPropertyAnimator skips end actions on cancel. Clearing the flag in the show path does not cover that case, because the end action would still call `hideCardView()`. I could instead check the current `translationY` and skip the flag, but that is fragile, because a card sliding up is also offset.

While here I see that the show path calls `setTranslationY` on the card itself, but it animates `binding.root`. It should set the starting offset on `binding.root` so the start and end of the animation apply to the same view. A test should hide the card, call show before 250 ms pass, and check that the card ends VISIBLE at translation 0. It should also check that showing an already visible card does not rebind the search field.